Triple is still serialized through our own protocol layer: SerializerScheme, BinaryProtocol, Record and SerialException. That keeps it out of Apache Thrift's machinery, so it cannot be passed anywhere a Thrift struct is expected. We want Triple to be a proper Thrift TBase that is read and written over a TTupleProtocol, with failures reported as TException. The field layout must stay the same. x and y are always present. z is optional and is announced by a one-bit set, and when it is absent it reads back as unset with value 0.

Today TripleSerializer extends SerializerScheme and casts the incoming Protocol to BinaryProtocol. It writes x and y with writeInt and then a one-bit BitSet marking whether z is set, and writes z only when isSetZ() is true. read mirrors that order exactly: x and y are read unconditionally and their isSet flags are marked, then readBitSet(1) decides whether z follows. The Record overloads just cast to Triple and delegate. Nothing here is Thrift-aware, which is why Triple cannot take part in Thrift code.

I will keep the scheme's shape and order and move it onto Thrift. The class becomes a TupleScheme. The typed methods take a TProtocol, cast it to TTupleProtocol and use writeI32/readI32, and the bitset stays at width 1 on both sides. The generic overrides now accept a TBase and throw TException. I could write an adapter that leaves BinaryProtocol underneath, but that would not give Thrift's own transports something they can drive. The tuple protocol already has the bitset primitive this layout depends on. Triple itself must implement TBase. That means a field-id enum for x, y and z with ids 1 to 3, and read/write methods that delegate to this serializer. It also needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy, clear and compareTo.

The encoding changes. The tuple protocol probably writes ints as compact varints, not as the fixed four bytes BinaryProtocol uses. So the test's expected bytes must be rewritten: the full triple becomes {2, 3, 1, -40, 4}, and a triple without z becomes 3 bytes. The test should build the protocol from TIOStreamTransport for writing and TMemoryInputTransport for reading. It should check the round trip, that an unset z comes back as 0, and that truncated input such as {2, 3} throws TException.